The editor screen no longer fits the reworked base activity. It uses an old status-bar helper and an old context accessor, and its loading dialog closes the editor on any dismissal, including when the code hides it after loading. The editor should close only when the user backs out of the loading overlay, and it should build against the new base.

Right now `onCreate` colours the status bar with `UiHelper.applyStatusBarColor`. It passes `showLoadingDialog` an `OnDismissListener` that calls `finish()`. The error paths call `getActivityContext()` for `ToastUtils.showToastResource` and `DialogHelper.showResponseError`. The base activity is being rebuilt around a shared `LoadingOverlay`, and the other screens are moving to `getActivity()` and `UiHelper.setStatusBarColor2`. This screen has to follow, or it probably won't compile.

The listener type matters most. A dismiss listener fires whenever the overlay goes away, including when the code hides it after loading succeeds, so the editor could close itself just after opening. I'll switch to an `OnCancelListener`, so only a user cancel finishes the activity. I won't add a flag to tell the two kinds of dismissal apart.

The failure comment still says "dismissing it finishes the activity". It needs a look now that cancelling is the trigger. Tests should pin down three things:
- A normal load hides the overlay and leaves the editor open.
- Cancelling the overlay finishes the editor.
- On failure the toast or error dialog appears and the overlay stays up.